The tracing blocks in DfDbBuiltIns name their local TracingAspect variable inconsistently. Inside the afterThrowing handlers of the built-in functions, and in one afterReturning path, the local is called aspect2. The name hints at an aspect, aspect1, that does not exist in that scope. Related classes in the same area are moving to one plain name for this local in every tracing block. This file should match them so readers and reviewers see the same pattern everywhere. The wanted outcome is purely cosmetic. Tracing behaviour, join-point creation, advice calls and rethrow semantics must stay exactly as they are.

Every traced built-in in this class follows the same shape. There is a try block, and in the catch for Throwable a guard on BaseTracingAspect.ajc$if$2baad72c(). Inside the guard the code fetches TracingAspect.aspectOf() into a final local. It then calls ajc$afterThrowing$...$12$cbec3e36 with the throwable and a join point, which is built lazily with Factory.makeJP from the matching static ajc$tjp_NN field only if jp is still null. After that, the same throwable is rethrown. The join points run from ajc$tjp_75 through ajc$tjp_83. For the function with the four-argument join point (v1 to v4), the nested afterReturning path that hands back the Null result does the same thing with ajc$afterReturning$...$9$b2797f1 and afterValue. In all of these the local is named aspect2.

The numeric suffix carries no meaning here. Each local lives in its own block, so nothing named aspect or aspect1 competes with it. The suffix only suggests a sibling that a reader then goes looking for. The sibling classes that change alongside this one use the bare name aspect, as in the code generator, or tracingAspect, as in the constant pool. Names like aspectOf, aspectOf2 and tracingAspect3 are being folded into one name per file there. Here I use aspect, because it matches the code generator and is already the natural word in these blocks.

I could pull the repeated guard-fetch-advise sequence into a helper method. That would remove a lot of duplication, but it would change the call structure of every traced method and the way jp is threaded through, since jp is assigned inside the argument expression. That goes well beyond what is asked. A rename keeps the structure identical and makes review trivial. So I am only changing the declaration and the single use in each block.

The edge cases are about scoping. Each aspect2 is declared inside an if block nested in a catch, or inside the afterReturning branch. Renaming it to aspect could only clash if an outer local or parameter named aspect were visible at that point. Java rejects a local that shadows another local in an enclosing scope. In the code generator, aspect already appears in sequential sibling if blocks without trouble, which is the same situation. I still need to check the surrounding methods in this file, especially the one around ajc$tjp_83 where the afterReturning branch sits inside deeper nesting, to make sure no enclosing aspect local is in scope. A field named aspect would merely be shadowed and would not break compilation, but I'd rather confirm there is none.

Nothing else in the file should change. The jp expressions, the argument arrays and the v1, v2 two-argument forms, the guard calls, the comment about the Null result, and the throw throwable statements all stay as they are. Other aspect2 occurrences elsewhere in the file, outside these hunks, probably deserve the same treatment for consistency. I will search for them before finishing.

Behaviour does not change, so no new test is strictly needed. The existing tracing tests should still pass. What they should continue to pin down is this: when tracing is enabled and a built-in throws, afterThrowing receives that exact throwable with a join point for the right tjp, and the caller sees the same exception. When tracing is disabled, no join point is created. A compile of the file is the main check that the rename introduced no shadowing conflict.